Error toasts in the merchant details screen, and in similar activities, are built directly with Android's Toast API. The project's shared toast helper in AppUtil should be used instead, so that error messages behave the same across screens and are easier to maintain.

In MerchantOLDetailsActivity, the catch block inside the success callback calls Toast.makeText with "商户详情加载失败" and LENGTH_SHORT. The same hand-built toast shows up in MerchantOrderActivity's onFail and in both JSON parse catch blocks of LianActivity. I want every one of these to go through AppUtil.showToastExit and pass the activity and the message. That keeps the toast behaviour in one place and stops each screen from choosing its own duration. I'm not inventing a new helper here, because AppUtil already provides one. Its name suggests it does more than show a toast, though, so I still need to check what showToastExit does exactly before relying on it.

The message text stays the same. Nothing else in the catch block changes, including the comment that says no dismiss is needed. Once the last Toast call is gone, the android.widget.Toast import is unused and should go. Since the class now calls AppUtil, I need to confirm it is imported. A manual check should confirm that the error message still appears when parsing fails.